Several activities decide whether to request a translucent status bar by comparing the SDK level against a bare 18. The check works, but readers cannot see which release it means. We want these version gates stated in named API levels so the intent is clear and easy to review.

In onCreate, LogActivity adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT > 18. The comment explains this by noting that the flag exists from API 19. The logic is correct, but the literal 18 carries no meaning on its own. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict "greater than" stays, so devices on 19 and above still get the flag and 18 and below do not. I am choosing this over switching to ">= KITKAT" because it leaves the operator untouched in every file, so a reviewer can see at a glance that nothing else moves.

The comment needs rewording to name the constant instead of "> 18". DeviceConnectActivity, ScanSplashActivity, OADSActivity and DeviceSettingActivity use the same gate and get the same treatment. No behaviour changes, so the only thing to confirm is that the flag is still applied on API 19 and not on 18.